The family invite list item's layout has had its view IDs renamed: the avatar, the tag view, the selection indicator and the content container now carry different IDs. The invite adapter still refers to the old generated binding fields, so it no longer compiles against the layout. The adapter needs to bind avatar, name, tag and selection state through the new views so the invite list builds and behaves as before.

The view holder in FamilyInviteAdapter fills each row in setData. It loads the family avatar into sdvAvatar, sets tvName, and passes the tag plus the parsed background url and urlBg into tagView.setTagInfo. handleCheckStatus then compares the position with curSelectIndex. A match shows ivSelected and sets clContent's alpha to 1.0. Any other row hides ivSelected and fades clContent to 0.5. The item layout's IDs have been renamed, so the generated binding now exposes avatarView, tagLayout, checkedGroup and rootLayout, while tvName keeps its name. The sibling adapters and dialogs are moving to the same kind of names in the same pass, for example GameSettingAdapter's group and rootLayout.

The plan is to point each call at the matching new field and leave the logic untouched. The tag widget behind tagLayout takes its data through setTagData with the same three arguments, not setTagInfo. I still need to check that its signature and argument order match. checkedGroup is probably a Group, so toggling its visibility may affect several views rather than one image. I should confirm that is the intended selected look. A quick check should pin down three things: only the row at curSelectIndex shows the checked indicator at full alpha, every other row shows it hidden at half alpha, and the avatar, name and tag still render.